Sometimes, after asking a question in the AI selection chat, the job tracked for the current answer is wrong. It can be stale or already finished, or it can overwrite one set while the request was starting. Stopping or replacing an answer then acts on the wrong job. The tracked job should always reflect the answer actually in progress.

Right now the ask path assigns the result of viewModelScope.launch straight into answerJob. viewModelScope probably dispatches on Main.immediate, so the coroutine body can run synchronously before launch returns. That body adds the question model, sets the asking state, and calls either the chat-creation path or aiAnswerStream. Any of those may itself update answerJob, for example by clearing it when a stream ends quickly or by storing a job it starts. If so, the outer assignment lands afterward and overwrites that newer value with this launcher job, which may already be done.

I plan to capture answerJob before launching, keep the launched job in a local, and assign it only if answerJob is still that captured value. That way any update made during the eager run wins, unless it leaves answerJob holding the captured value again. This is smaller than changing the dispatcher or moving ownership of answerJob, and the normal case, where nothing touches answerJob, behaves as before. I still need to check which callees write answerJob. A test should use an immediate dispatcher, let the stream change answerJob synchronously, and assert that the value is not clobbered.